The Hilt-generated base class for LoginFragment still uses component-manager helpers imported from the `o` package. Its sibling fragment base classes are being moved onto Hilt's own dagger.hilt manager classes, and this one is left behind. The wanted outcome is that LoginFragment's base resolves its component manager, the attach-time activity check and the layout-inflater context through Hilt's standard manager types. That keeps its injection behaviour the same as the other fragments and removes its dependence on the `o` helpers.

Hilt_LoginFragment imports ComponentManager and FragmentComponentManager from `o`. The `componentManager()` accessor returns that `o.ComponentManager`. On a repeat attach, the activity behind the existing wrapper is checked with `FragmentComponentManager.getActivity`. The inflater in the layout-inflater hook is cloned over `FragmentComponentManager.createInflater(inflater, this)`. Sibling bases such as Hilt_DocumentFragmentV2, Hilt_LandingFragment and Hilt_CompaniesFragment are being switched to `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.managers.FragmentComponentManager`. This file needs the same treatment so the set stays consistent.

I only swap the two imports and follow the Hilt API's names. `componentManager()` returns `GeneratedComponentManager`. The same-activity check calls `findActivity`. The inflater context comes from `createContextWrapper(inflater, this)`. I could keep the `o` wrappers and forward them to Hilt, but that keeps an extra layer the other fragments are dropping. The counter arithmetic (`nextSequence`, `sequence`, the `% 128` and parity steps) is unrelated, so I leave it alone. The already-Hilt imports, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts and FragmentGetContextFix, also stay.

The same-activity check is the edge case that matters. When a wrapper already exists and `findActivity` reports a different activity than the one passed in, the check must still fail instead of injecting against the old activity. Whether this class's component-manager field, or any `new ComponentManager(this)` creation site, also needs retyping still needs a look beyond these hunks. A test should attach the fragment twice to different activities and expect the failure. It should also confirm that views inflated through the fragment's inflater can still reach its component.